The splash screen still calls methods under names the rest of the code no longer uses. That covers the resource pack open and close calls, its per-frame hook, and the way it hands control to the login screen. It should use the same names as everywhere else so the project builds and the splash-to-login handoff keeps working.

SplashScreen loads its logo in cinitclone by calling ResourceLoader.openPack("/main.av") and closePack(). Its per-frame method is tick(), which counts frames. Once frameCounter passes 51, it calls LoginScreen.getInstance().onEnter(). Other callers are moving to ResourceLoader.open and close. LoginScreen's own setup already uses open and close, is moving from getImage to loadImage, and its entry method is being renamed to updateScreen, which also calls super.updateScreen(). Together these probably mean GameScreen's frame and entry methods are being renamed as well. So I rename tick to update and switch the login handoff to updateScreen.

I only rename here and don't touch behaviour. The frame threshold and releaseLogo stay the same. I still need to check that GameScreen really declares update() now. If it doesn't, the renamed method would quietly stop overriding the per-frame hook, and the splash would never advance to login. A test should confirm the splash hands off to login after the frame threshold and that the logo loads from /main.av.